The client has no place to hold player body colour tables, the custom NPC colour options, a bit-mask lookup, or the config values (varps) that the server sends. Appearance recolouring and config-driven features have nothing to read from, so they can't be built yet. I want these values available as state on the client so that later work on rendering and config handling can use it.

Right now Client keeps a few static fields, such as clientFlag and the sampler values currentIs and currentIt. It keeps nothing for body colours or server config. I'll add static colour tables with one row per channel: hair, torso, legs, feet and skin. Index 0 in each row is the colour the models are authored in, and the other entries are the player's choices. I'll also add a second torso table and an extra skin table. The real values aren't available, so I'll fill these with placeholder colours and say so in the doc comment. The two custom-colour toggles go in as plain static booleans.

bitMasks is built once in a static initialiser, with entry n holding the low n + 1 bits. I compute it in long so that n = 31 becomes all ones without overflowing. A test should check that bitMasks[0] is 1 and bitMasks[31] is -1. varps is per-instance with 2000 slots. Whatever reads varp ids will need to respect that bound, and that code still needs a look.